After the session details screen reloads its scene list, or its view is rebuilt, the list can keep showing old scene entries instead of the current ones. The screen should always show the latest scene details, without losing the user's place on a plain refresh.

setAdapter keeps mSceneDetailTwoAdapter across view re-inflation. When the field is null it builds an adapter over mSceneDetailList. When the new RecyclerView has no adapter, it re-attaches the old instance. Otherwise it calls notifyDataSetChanged. The adapter is only ever given the list when it is built, so if mSceneDetailList is later set to a new list object, which is probably what a reload does, the kept adapter still points at the old list. Re-attaching it or calling notify on it then shows stale rows.

The simplest fix that touches only this file is to build a new SceneDetailTwoAdapter over the current mSceneDetailList in both the re-attach path and the refresh path. Adding a setter to the adapter would mean changing that class as well. In the refresh path I use swapAdapter with removeAndRecycleExistingViews set to false rather than setAdapter, which should reuse the existing holders and may avoid a visible flash. A test should pin down that after the list is replaced, a refresh and a view rebuild both show the new entries.